The routing code that decides which listeners receive an incoming IM envelope reads the envelope's tags through predicates whose names sound like session kinds: global, C2C, room, hot chat. In the same methods the code also checks the envelope's actual session kind, so a reader cannot easily tell "tagged for the room channel" apart from "this is a room session." I want the tag predicates to read as what they are (a global app catalog, a private tag, a room channel, a hot chat channel) so the routing rules are readable. Routing behaviour and diagnostic output must stay exactly as they are.

TargetRouter does two jobs with envelope tags. In the matching path it checks one interest against an envelope. Global matches when the tags say global, or when the envelope carries none of the C2C, room or hot chat tags. AllPrivate matches on the C2C tag. In the BySession branch, ROOM and HOT_CHAT combine a tag check with an optional business-key match. C2C and BROADCAST, by contrast, look at envelope.getSession().getKind(). The second job builds the list of dispatch targets and a list of reason strings. Global is added for a global tag, for an untagged envelope, or for a room or hot chat tag when hasRoom or hasHotChat is false. Then AllPrivate is added, then BySession targets carrying the envelope's business key.

The problem is naming, not logic. Predicates called isC2c, isRoom and isHotChat sit beside checks against SessionKind.C2C, SessionKind.ROOM and SessionKind.HOT_CHAT. That makes it look as if the same fact is tested two ways. They are different facts. One is a classification stamped on the envelope. The other is the session the envelope arrived on. The reason strings already hint at this, using "roomChannel" and "hotChatChannel" for the tag-driven entries and "session=C2C" for the private one. The tag accessors are being renamed to isGlobalApp, isPrivate, isRoomChannel and isHotChatChannel, and this file has to follow.

I considered leaving the accessor names alone and adding comments here instead. That would still leave every other caller reading isRoom as if it meant a room session, so renaming at the source is the better fix. I also considered merging the BySession C2C case onto the private tag for symmetry. I am not doing that. It checks the session kind on purpose, and changing it would alter which envelopes reach a C2C session interest. This pass must not change behaviour, so every boolean expression keeps its exact shape and only the predicate names change.

The edge cases to keep intact are the fallbacks. An envelope with no private, room-channel or hot-chat-channel tag must still reach Global, in both the match path and the dispatch path. A room-channel or hot-chat-channel envelope with no registered session of that kind must still fall through to Global, and still report "fallback=noRoomOrHotChatSub" rather than "catalog=global". The reason label depends only on the global-app tag. An envelope that has both the global-app tag and a room-channel tag gets both targets, as before. A null business key on a BySession interest still matches any key.

Outside this file, the tags type itself carries the rename, and every other caller of the old accessors needs to be found and updated. That probably includes wherever tags are built from envelope metadata, and possibly logging or tests that call them directly. I should search the whole project for the old names rather than assume this router is the only user. The reason strings stay as they are, because anything parsing those logs should see no difference.

Tests should pin the routing table so the rename is provably neutral:
- An untagged envelope yields Global only.
- A private-tagged envelope yields AllPrivate and the "session=C2C" reason.
- A room-channel envelope yields a ROOM BySession target with its business key, plus Global when no room is registered, and no Global when one is.
- The same two checks apply for hot chat.
- A global-app-tagged envelope reports "catalog=global".

Matching tests should cover a BySession with a null key against any key, and a mismatched key being rejected.